The slide-mode puzzle activity has accumulated small bits of dead or redundant code. There are extra parentheses around view casts, a pointless empty-string concatenation on a value that is already a String, and a `title` string in the overlay-hiding handler that is built and then never used. These make the code harder to read and trigger lint warnings. The goal is cleanup only, with behaviour left exactly as it is.

In `initViews`, the three `findViewById` casts for `txt_hint`, `txt_time` and `txt_count_title` are wrapped in an extra pair of parentheses that does nothing. In the completion path, `showGameCompleted` gets `"" + mTimerView.getText().toString()`. `toString()` already returns a String, so the prefix adds nothing. The moves argument still needs its `"" + movesCount` conversion because `movesCount` is a number. In the handler that hides `empty_view`, a local `title` is assembled from `movesCount`, several string resources and the timer text. It is then dropped. It probably once fed a label that no longer exists.

I'm deleting the unused `title` outright rather than wiring it to a view, because nothing in the method reads it and the task is cleanup, not new UI. Building it calls `getString` and `toLowerCase`, which have no side effects worth keeping, so removing it can't change behaviour. The handler still calls `mHandler.removeMessages(1)` and hides `empty_view` as before. The other edits are purely syntactic. This matches the same kind of tidying across the other activities and the leaderboard code, but each file is independent. No new test is needed. The existing behaviour to check by hand is that the completion dialog still shows the timer text and move count, and that the overlay still hides once.